Unzipping an archive into a folder that already contains some of the archive's directories stops early. The directory already exists, so creating it reports failure, and extraction halts there. Existing directories should count as fine, so extraction continues through the rest of the archive.

Right now `unzip` treats any directory entry whose `file.mkdirs()` returns false as fatal. It logs "failed to make" through `RemoteLogger` when that is available, then breaks out of the loop. But `mkdirs` also returns false when the directory is already there. That happens when an earlier entry's parent creation already made it, or when extraction runs over a previous result. The archive then ends up half-extracted for no real reason.

The fix is to break only when `mkdirs` fails and the path is still not a directory afterward, using `file.isDirectory()`. A plain file sitting at that path still counts as a failure, which is correct. I'll update the Javadoc to match. A test should unzip twice into the same folder and check that every entry is present the second time. A second test should put a regular file where a directory entry goes and check that extraction still stops there.